The helper classes TrackUtils, PluginCargoContextUtil and CMModuleHelper now live in new packages. This float-view Kotlin file still imports them from their old com.mb.cargomatch locations, so it breaks once those locations go away. Point the imports at the current homes so the module compiles again.

Right now this file imports TrackUtils from com.mb.cargomatch.base.monitor, PluginCargoContextUtil from com.mb.cargomatch.base.util, and CMModuleHelper from com.mb.cargomatch.common.base.utils. The other files that move along with this one point the same three classes at com.lorvonix.standard_list.utils.TrackUtils, com.lorvonix.biz.cargo.impl.PluginCargoContextUtil and com.lorvonix.biz.cargomatch.CMModuleHelper. This file should use the same targets so every caller resolves to one copy. I'm leaving CMTrackerUtil and the floatview imports (IFloatView, FloatViewManager, FloatV2View) alone, because nothing here says they moved.

Since the class names don't change, the call sites shouldn't need edits. That only holds if the relocated classes keep the same members and signatures, and I still need to check that. I also need to confirm this module depends on the artifacts that now contain those packages. Beyond a compile of this module, a good test is to search the project for any leftover imports of the three old paths, so nothing slips through.